When mixing or exporting fails, the loading indicator never goes away, so the screen looks stuck. A failed mix also reports that the original file is missing, whatever actually went wrong. Failures should end the loading state and show a general error message.

Today the catch in the mix callback only calls showToast(R.string.original_not_exist). It does not hide the loading indicator or finish the task. It also catches every Exception, so the "original not exist" text is often wrong. In the export path, AudioProcessor.process runs inside the emitter with no try. If it throws, hideLoading and onExportFinished are skipped and the spinner stays. I want both failures to end cleanly with R.string.error_generic, the same message FilePresenter now uses for its own failures.

In the mix catch I call finishTask(ExportPresenter.this) before anything else. This probably keeps the presenter from staying registered as busy. I then guard hideLoading and the toast with isViewAttached(), since the callback can arrive after the view has gone. In the export emitter I wrap process and its success calls in a try, and on failure hide loading and show the generic error. Tests should make each step throw, then check that loading is hidden, error_generic is shown, onMixFinished or onExportFinished is not called, and the mix task is finished.